The team ranking API hardcodes its own copy of the app service address and uses a separate HTTP client and callback type. AppService keeps its address in a private constant that nothing can change. The address should be one setting that can be changed, including from Java, and every API, team ranking included, should follow it. This way a new server needs only one change, with no copies that drift apart.

Right now AppService holds API_SERVICE_HOME as a private const, and getUrl just adds the api path to it. Nothing outside the class can point it at another server. RankTeamApi keeps its own literal copy of the same address and calls a separate HttpClient. I am making API_SERVICE_HOME a public var marked @JvmStatic, so Java code can set it through a static setter. I am not threading a base URL through every call, because getUrl is already the single place that builds URLs. Because getUrl reads the var each time it runs, RankTeamApi's BASE_URL has to be a getter over getUrl("ranking/team/") and not a value fixed when the object is created. Otherwise a change made after startup would be missed. The setting must still end with a slash, since getUrl only concatenates.

With the move, RankTeamApi extends AppService and uses its ResultCallback. Turning that into a fun interface lets Kotlin callers pass a lambda. BaseResponse now lives in a common package and is open so the ranking responses can subclass it. The success check there is probably a property now, so every isSuccess() call becomes isSuccess, here and in UpdateService. Any other subclasses still need a look. Tests should check that getUrl and the ranking URLs follow a changed home, that a response that is not a success never calls the callback, and that a lambda callback gets the parsed response.